The presenter for the second step of order creation names its pending create-order request field with a misspelling, `calllCreateOrder`. The same triple-l typo, and similar ones such as `viewIem`, appear in other presenters and fragments. The misspelling makes the code harder to read and search. I want these identifiers spelled correctly and consistently across the project, with no change in behaviour.

In CreateOrderStep2Presenter the private field holding the Retrofit `Call<BaseDataResponse>` for the create-order request is named `calllCreateOrder`. It is assigned from `requestCreateOrder` and then enqueued. In `detachView` it is cancelled if non-null, next to `callFee`. The extra "l" is only a typo, but it sits beside the correctly spelled `callFee`, and anyone grepping for `callCreateOrder` misses it. I'll rename it to `callCreateOrder` at its declaration, its assignment, the `enqueue` call and both uses in `detachView`.

The field is private, so nothing outside this class can refer to it, and renaming it inside the class covers every use. The null check and cancel logic stay exactly as they are. I'm doing the same sweep in sibling classes. CreateMultiPresenter has the same field, CreateOrderStep1Presenter has `calllUserInfo`, and ShopViewPagerFragment has `viewIem` locals in two methods, so the names read consistently. Other files probably share the pattern and still need a look. No new test is needed. A successful compile is the real check, along with confirming that `detachView` still cancels both calls.